The offset value that flows from shape rendering into the 3D path-mesh builders is typed differently at each step, so the renderer, the mesh-builder base class, its subclasses and the factory do not agree. I want one consistent point type along the whole path so it builds and the offset reaches the mesh unchanged.

Today `renderShapeEx` takes a `com.aspose.slides.MeshType` and forwards it to `renderSurfacesEx` together with `od_z` and `model_wall_h`. The abstract `PathMeshBuilder` stores the same argument as a `Shading`. `BracketLayout` and `DelimiterLayout2` accept a `ShadingOffset` and pass it to `super`, and `ChartElementFactory.create` receives a `LayoutSettings` where it would receive that offset. Four unrelated types describe one value, so the hand-offs probably fail to compile or need casts that lose meaning. The value is an x/y offset, so a plain `FloatPoint` fits better than any of the four specialised types.

I could keep one of the existing types and convert at the edges, but conversions at every boundary would spread the confusion further. I would rather change the parameter in both renderer methods, in the `PathMeshBuilder` constructor and its `shading` field, in both subclasses, and in the factory. I keep the parameter names, even though `meshType` and `layoutSettings` are unclear names for a point. The other callers of `renderShapeEx` and `create` still need a look so they pass a `FloatPoint`. The early `getPointCount() == 0` return stays as it is. A test should render a shape with a non-zero offset through the factory and check that the builder holds the same x and y values.